The test KDoc comments across the suite (CourseJobsTest, PsyTestJobsTest, ChatJobsTest and others) open with "Job 35:", "Jobs 36, 37, 40:" and similar. Some test names carry prefixes like job53_. These numbers point to an outside job list that a reader of the code can't see, so they mean nothing to anyone reading or maintaining the tests. Every comment should simply say what its test checks, with no job numbers.

In this course test class, each test's KDoc opens with a job reference: "Job 35:" on searchCourses, "Jobs 36, 37, 40:" on the help/save/buy test, "Job 41:" on cancelAndPayPendingOrder, "Jobs 38, 39:" on watchAndReviewFreeCourse and "Job 38:" on lockedChapterShowsPrice. The text after the colon already describes the behaviour, so the prefix adds nothing a reader can act on. The numbers are also easy to get wrong when tests move around. "Job 38" appears on two different tests here, which shows how loosely they map. I'm removing only the prefix and leaving the description as it is, capitalising the first word where the sentence now starts with it. In this file the method names carry no job prefix, so nothing here needs renaming. I'm not swapping the numbers for some other identifier: the point is that each comment should stand on its own.

This is one pass over the whole suite. The start, chat, alert/call, login and psych-test test classes get the same treatment. In AlertCallJobsTest and LoginJobsTest that also means renaming methods such as job53_newMessageAlert to newMessageAlert, and rewording the inline comment that cited "job 7's result". Behaviour doesn't change at all. The only thing to check is that the renamed methods are still picked up as tests and that no filter or list elsewhere depends on the old job-prefixed names. That probably needs a search across the project.